Two tests in TablespaceJobsTest, checkLobChecksTheLobTableSpace and createMakesTheTableSpace, are disabled with the reason "needs DSNACCMD". The LOB check test should run again now that it can. The create test is still blocked, and its skip reason should give the real cause instead.

Both tests are skipped with the same "needs DSNACCMD" reason. That reason is probably stale now, since the LOB check case no longer depends on anything missing. So I re-enable checkLobChecksTheLobTableSpace by dropping its Disabled annotation. Once it runs, it should confirm that the check LOB job really targets the LOB table space. Its assertions probably follow the pattern of the index check test above it, matching entries in the job messages. I still need to check that those assertions hold against the current environment.

createMakesTheTableSpace is different. Its OK step fails because the dialog reports a required value as missing, and I haven't yet found which one. I could guess at the missing value and fill it in, but that risks a test that passes for the wrong reason. I would rather keep the test disabled and replace the reason text with this real blocker, so whoever picks it up next knows where to start. No other code needs to change.